The message-read handler does not build cleanly against the rest of the spam-filter module. Its notifier dependency, permission helper and background dispatcher point at types whose purpose is unclear and that the surrounding code no longer uses. It should depend on the project's real notifier controller, standard Android permission checks and a plain coroutine dispatcher. Behaviour must stay the same: the handler counts as able to read messages only when both SMS and contacts read permissions are granted.

Right now `MsgReadHandlerImpl` takes a `Provider<SpamNotifier>` and a `CoroutineContext2`, and it checks READ_SMS and READ_CONTACTS through `ServiceStarter.checkPermission`. The neighbouring executors are moving off unclear helper types such as `hq0.a_2` and `rt0.j0_2.c` onto `util.provider.Provider` and `Dispatchers.IO`. This class should follow the same pattern so the module depends on one consistent set of types. I'll type the notifier provider as `Provider<SafeBrowsingController>`, take a kotlinx `CoroutineDispatcher` for the background work, and call `ContextCompat.checkSelfPermission` for both permissions. I'd rather use the AndroidX call than wrap it in another helper, because it already returns exactly the `PackageManager.PERMISSION_GRANTED` value the comparison expects.

The logic must not move. `smsReadSuccessOrNot` is true only when both checks return granted, and if either one is denied the notifier gets enabled, as the comment says. A `CoroutineDispatcher` is itself a coroutine context, so building the scope from it should still work. Whatever wires up this constructor probably needs updating to pass a dispatcher and the new provider type, and I still need to check that. A test should cover all four grant and deny combinations and confirm that only "both granted" skips enabling the notifier.